Several classes use names that hide what they hold, which makes the code hard to read and easy to misuse. The clearest case is the comment list adapter: its field and constructor parameter are called mContext, but they hold the question-list fragment, not a Context. Elsewhere, variables called hashSet hold a List, is_msg holds a mark flag, and date helpers are named main. Each name should say what the value is, so the next person doesn't pass or treat it as the wrong type. App behaviour must stay exactly as it is.

The comment adapter keeps a YQuesListFragment in a field called mContext, and the constructor parameter has the same name. Every use treats it as a fragment. It calls getContext() to inflate item_comment, read phone, stu_name and stu_file from SharePreferentionUtil, build CommentItemsAdpater and convert 22dp for the question icon. It calls getActivity() to build and start the PhotoViewActivity intents. It calls getResources() for the wen drawable, and it passes the value to Glide.with and to floors_parent.setFragment. A reader who sees mContext will expect an android Context, and the chained mContext.getContext() reads like a mistake.

The risk is more than looks. Someone who "cleans up" by passing a real Context, or by caching mContext.getContext() in the field, would move Glide off the fragment overload. Glide.with(fragment) ties requests to the fragment's lifecycle, and setFragment needs the fragment itself. I keep the object as it is and only give the field and parameter a name that matches the type: fragment. Storing a Context next to it would add state that can go stale, and it is not needed.

This is a pure rename, so every call stays on the same object with the same arguments. The image click handlers keep currentPosition at 0, 1 and 2, the ArrayList cast on pic_urls stays, and the one-to-three image branches stay. Callers pass the fragment by position, so renaming the parameter does not affect them. The field is private, so nothing outside the class reads it by name. I keep behaviour fixes out of this work on purpose, so the rename can be checked line by line for meaning and nothing else.

The same cleanup goes through other classes. In YAllProjectActivity, hashSet is an ArrayList, so it becomes selectedSubjects, and id12 and id1 become subjectId and subjectPid. The values written to new_sid and new_pid must stay the same; only the local names change. In YLiveTwoAdapter, is_msg holds getIs_mark(), so it becomes is_mark, and the checks against 1 keep their sense. xx and yy become nowDate and startDate. The local s_name1, which holds the phone preference, becomes phone, and its later uses have to follow. In YAlreadyDownloadTwoAdapter, the joinClass parameter names in the EventT interface change. The implementers probably need a look so their own parameter names read the same way.

The DateUtil renames are the only ones that change a name other classes call. main(String, String) becomes getDaysBetween, main() becomes getLastSevenDays, and the doc comment on getStringTimesss is updated to refer to getDaysBetween. Having two overloads called main, one of which looks like a program entry point, was confusing. Every caller of either method has to be updated in the same pass, or the build breaks. YLiveTwoAdapter is one caller, and others probably exist that still need finding.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, a smoke test is enough. Open the question list and confirm that the avatar, the one-to-three images and the question icon render. Tap each image and confirm PhotoViewActivity opens at the matching position, and check that the sub-floors load. Confirm the live list still shows its mark state and day counts. Confirm that choosing a project or subject still stores the same new_sid and new_pid.